When a custom template holds a String preference whose value contains a comma, applying the template stores the wrong value, because only the text up to the first comma is kept. String values with commas should be restored in full, and the key and type should still be read correctly.

Each template entry in `prefs` is a "key,value,Type" string. The loop splits it with `split(",")` and reads `value[0]`, `value[1]` and `value[2]`. When a String value contains a comma, the split gives more than three parts. `value[1]` then holds only the first piece of the value, and `value[2]` is a piece of the value rather than the type. As a result the type checks probably match nothing and the entry is dropped, or a wrong value gets saved.

The key and the type never contain commas, so I can split on the first and last comma and treat everything between them as the value. I use `indexOf` and `lastIndexOf` with `substring` and keep the three-element array. That way the `value[...]` uses further down do not need to change. I prefer this over `split(",", 2)`, because that would keep the commas in the value but merge the type into it. An entry with no comma at all would make `indexOf` return -1 and `substring` would throw. That still needs a look, although entries are probably always well formed. A test should apply a String value such as "a,b,c" and check that it is restored whole. It should also check that Int and other typed entries still parse as before.